The cylinder tests use two private helpers. One paints a cylinder into an image. The other paints it again and checks the top-face and side colours against arguments that every caller sets to orange and blue. The main sizing test calls both, so it paints the same cylinder twice. The colour check also reads as more general than it is. I want one helper that paints once, checks the fixed orange-over-blue samples, and hands back the image so callers can make further pixel assertions. The tests must keep checking exactly the same pixels and values as now.

Right now `paint` makes a 100 by 70 ARGB image and draws the cylinder into it. `assertColours` calls `paint` and then compares three pixels with the top and side colours it is given: (50, 10) must be the top colour, and (50, 40) and (50, 66) must be the side colour. Every call site passes ORANGE and BLUE, so those parameters add nothing. The sizing test also calls `assertColours` and then `paint` on the same cylinder to check transparent corners and the antialiased rim, which means it draws twice for one set of assertions.

I'll merge the two into one helper, `assertOrangeOverBlue(Cylinder)`. It paints once, makes the three fixed assertions against ORANGE and BLUE, and returns the BufferedImage. The sizing test then uses the returned image for its corner and rim checks and stops painting a second time, and the hex-text test drops its repeated colour arguments. The other choice is to keep `paint` separate and only remove the colour parameters from `assertColours`. That would still leave the double draw in the sizing test, and the test file would keep two helpers where one does the job. Since nothing passes any colours other than orange and blue, naming the helper after what it checks makes each call read accurately.

The sampled coordinates and the expected values must stay exactly as they are. That means the top at (50, 10), the body at (50, 40) and the bottom face at (50, 66), matching the comment about the top face centred at y 10, the body running to y 60 and the bottom face to y 70. Callers that ignore the return value are fine in Java. The sizing test's later assertions, the zero pixels at (0, 0) and (99, 69) and the alpha read at (12, 66), now run on the same image the helper just checked. That is equivalent to before, because painting the same cylinder gives the same pixels. I still need to look at the rest of the file to confirm that nothing else calls `paint` or `assertColours`. If something does and passes colours other than orange and blue, it will need its own assertion rather than this helper.

The tests should keep covering the same things as before. The six combinations of hex strings with and without a leading hash, and of Color objects, should all produce orange over blue. The preferred size and the size should still equal 100 by 70. Pixels outside the shape should be fully transparent, and the rim should stay partly transparent. No production code changes.